The friend actions on the friend detail screen do the wrong thing for two codes. Code 2 creates a friend, but it should block. Every other code (5 and up, and negatives) blocks, but it should unblock. The launch code also builds a separate loader object for each button instead of running the shared suspend function that holds the action logic. We want each launched action to run that shared logic on the IO dispatcher with the right code, so that block and unblock do what users expect. The screen should still reload the friend's data afterwards.

Right now `LaunchActionLambda.invoke` switches on an action code. In cases 0 to 4 and the default, it builds a new `FriendDetailLoader` from `state`, `repository`, `friendState`, `pendingState`, a null and the code. The default case passes 5. It hands that object to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The real work lives in the Kotlin `friendDetailLoader` suspend function. That function is private, so the launch site cannot reach it and relies on the separate loader class instead. In that function, code 2 calls `createFriend` and the `else` branch calls `blockFriend`. The bug comes from that mapping. The block button creates a friend, and the unblock path blocks.

The fix has two parts. In the Kotlin file, I make `friendDetailLoader` public. I change code 2 to `blockFriend` and the `else` branch to `unblockFriend`, and I update the comment to match: 0 and 1 accept and reject, 2 blocks, 3 and 4 remove, anything else unblocks. At the launch site, I stop instantiating `FriendDetailLoader`. Each case instead builds a `Function2` lambda that ignores its scope argument and calls `FriendDetailLoaderKt.friendDetailLoader`, casting the second argument to `Continuation`. This way every button goes through one function, rather than a second class that could drift from it. I could keep the loader class and patch its body. But that leaves two copies of the action logic, and the mismatch I am fixing is exactly what that split invites.

The argument order needs care. The Kotlin signature is friend, repository, isLoading, listsState, action. My call passes `repository`, `state`, `friendState`, `pendingState` and then the code. I still need to check that each field's type lines up with its parameter, because the field names do not obviously match the parameter names. Each call still builds a fresh lambda, so separate clicks still never share one instance, and the existing comment stays true. The default case keeps passing 5, which lands in the `else` branch and therefore now unblocks.

Passing a plain Java `Function2` to `launch` instead of a compiled suspend lambda probably works: the coroutine machinery wraps a non-continuation function and treats a suspended return correctly. I want to confirm that in practice. Other code has to move as well. `SharingStateContinuation` needs to extend `ContinuationImpl` and take a `kotlin.coroutines.Continuation` rather than the unclear `ra.c_2` and `pa.c_2` types. Any remaining references to `FriendDetailLoader` need a look, and the class can probably be removed.

A test should pin down the mapping for every code. 0 sets the flag true and 1 sets it false. 2 calls `blockFriend`. 3 and 4 both remove. 5 and a negative value both call `unblockFriend`. `createFriend` is never called. The test should also confirm that the reload after the `when` still runs, and that the loading and list states update once the launched coroutine completes.